In the comment list screen, both overloads of the list-visibility helper `setListDispaly` take a boolean named `b`. The name says nothing about what true means, which makes call sites and the method bodies harder to read. Give the parameter a name that says true shows the list, with no change in behaviour.

There are two overloads. `setListDispaly(boolean b)` forwards to `setListDispaly(b, "暂无数据!")`. When `b` is true, the two-argument version makes `listView` visible, sets `listnotdata` to GONE and clears the click listener on `listnotdatabox`. The Javadoc on the two-argument overload already says true shows the list, but the one-argument overload's `@param b` gives no description. A reader has to follow the branch to learn what the flag means. I'll rename the parameter to `show` in both overloads, update the `@param` tag, and pass `show` through in the forwarding call and the `if` test.

I'm keeping the misspelled method name. Renaming it would touch every call site in the class and goes beyond a readability fix. Parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. There's no logic to pin down with a new test. It's enough to confirm that the class still compiles and that existing list show and hide behaviour is unaffected.